The skill procedure classes, including the Kong Gun Gatling one, are full of casts that do nothing: a new Vec3 cast to Vec3, registry lookups cast to the type they already return, literal numbers cast to float or double where the parameter type would widen them anyway. Several imports exist only to support these casts. The IDE and compiler flag each one, which buries real warnings and makes the already dense code harder to read. I want these procedures cleaned up so the casts and their dead imports are gone. Gameplay must not change.

Right now SkillKongGunGatlingProcedure applies COOLDOWN_TIME and ATTACKING effects through casts to MobEffect. It builds Forward, Up, pos, particle_motion and the zeroed motion vector with a Vec3 cast in front of a fresh Vec3. It plays the gear_4_charge sound with the registry result cast to SoundEvent and volume and pitch written as (float) 1. It creates the arm entity through a cast to EntityType<?>, and it passes Math.round((float) 1) to the CAAMApi animation calls. The SoundEvent, MobEffect and EntityType imports seem to exist only for those casts. The same pattern shows up in SkillCerberusAssaultProcedure, SkillSnowStormProcedure, SkillPoisonCloudProcedure and further procedure files, so I'll sweep them together.

The casts are there because the code was written to make every type explicit, not because the compiler needs them. Casting a new Vec3 to Vec3 is an identity cast. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. The mod's effect and entity registry objects probably already return MobEffect and EntityType subtypes, so those casts are upcasts at most. I still need to confirm the declared types of COOLDOWN_TIME, ATTACKING, EFFECT_JUDGEMENT_OF_HELL and BOUNCE_MAN_ARM before I drop the casts. Numeric literals like 0, 0.05 and 1 widen implicitly to the double and float parameters of Mth.nextDouble, playSound and playLocalSound.

I'm removing the casts outright instead of adding a suppress-warnings annotation or turning off the inspection. Suppression would hide the noise but keep the clutter. It would also hide any future cast that really is unnecessary or really is wrong. I'm leaving the casts that are only stylistic and still harmless, such as (double)(2 * Math.PI) and the (double) wrappers inside the zeroed Vec3. I'm also leaving the odd Math.max(0, 0) arguments alone. Changing those is a separate decision, and this pass should be purely mechanical.

The one spot that needs care is Math.round. There is no int overload, so with the argument changed from (float) 1 to a plain int literal, overload resolution has to choose between round(float) and round(double). Both are widening conversions from int. The float one is more specific, so it still resolves to round(float) and still returns int, which is the same as before. If it had picked round(double), the result would be long and the CAAMApi call could fail to compile. For the float sound parameters, 1 as an int widens exactly to 1.0f. In SkillSnowStormProcedure, (float) 1.5 and (float) 0.6 become the literals 1.5f and 0.6f, which are the same float values. Nothing about runtime values changes.

Once the casts go, I have to check each file for any remaining use of SoundEvent, MobEffect, EntityType or Attribute before I delete the import. Some files refer to net.minecraft.sounds.SoundEvent by its fully qualified name, and there the import question doesn't arise. Leftover unused imports would only bring back the warnings I'm trying to clear. Any import that is still used in a part of a file I'm not touching has to stay.

The key check is that the project compiles cleanly and shows fewer unchecked or redundant-cast warnings. Behaviour should be confirmed by triggering the gatling skill. The cooldown and attacking effects should still apply. The giant_punch_barrage and idle animations should still play at speed 1. The gear_4_charge sound should still play at volume and pitch 1. Arms should still spawn at the computed offsets, and poof particles should still scatter. A quick check of the other touched skills, Cerberus Assault, Snow Storm and Poison Cloud, is worthwhile too, since the same edits run through them.